Item-click handling across screens goes through a project-local ItemClickListener wrapper, imported from differing packages (listener, itemclick, app.listener). Item clicks should use the adapter library's own click listener type directly, so every adapter shares one consistent contract and one fewer local abstraction needs maintaining.

In this activity, onItemClickListener is built as an ItemClickListener lambda taking (adapter, view, position) and forwarding the position to onItemClickAt. That interface lives in a local listener package, and other screens import the same idea from itemclick or app.listener, so the contract is spread out. The lambda shape matches the BaseQuickAdapter library's OnItemClickListener, so I can swap the type to com.chad.library.adapter.base.listener.OnItemClickListener and leave the body untouched. Wrapping or aliasing would only keep the indirection alive.

I'm leaving ItemLongClickListener and OnItemChildClickListener from the listener package as they are; they're outside this step. The same swap is needed in every file that implements or builds ItemClickListener, whether as a lambda, a method reference, or an implemented interface. I should check that the place this listener gets registered on the adapter accepts the library type. A test should pin down that tapping a conversation row still calls onItemClickAt with the right position.